The ad bridge methods that Unity calls on the main activity, and the ad helper they forward to, name their size parameters `with` and `hight`. These misspellings appear in every custom-size entry point: the information-flow ad and the 600×90 and 600×500 banners. Anyone reading or extending the bridge has to pause over them. The parameters should read `width` and `height` everywhere. Method names, parameter order and behaviour must stay exactly as they are, so existing callers keep working.

Today `Init_FkInformation`, `Init_Banner600_90` and `Init_Banner600_500` each take left, top, `with` and `hight`. Each one posts a Runnable with `runOnUiThread`, and the Runnable forwards all four values unchanged to the matching custom method on the ad object from `adBeans`. In the ad helper, `BannerloadExpressAd_600_90`, `BannerloadExpressAd_600_500` and `FKInformation_custom` use the same misspelled names. They build a `FrameLayout.LayoutParams` from the size and set left and top as margins. The spelling does no harm at runtime, but the names do not say what they mean. The comment inside the information-flow method repeats the misspelling too.

I will rename the parameters only. Java callers bind by position, and Unity probably finds these methods by name and argument types, so renaming parameters changes no signature. I will leave the method names alone, even the odd capitalisation of `Init_FkInformation` versus `FKInformation_custom`, because Unity-side code probably calls them by those exact strings. I will rename in both the activity and the helper so the two layers agree, and fix the comment text at the same time. Nothing about ranges changes, since none are checked here now and the comment says so. For a test, a build check is enough, plus confirming that a call from Unity with four ints still places the ad with the same margins and size as before.